Our producer helper, `produceWith`, builds its channel from kotlinx.coroutines internals: `ProducerCoroutine` and `newCoroutineContext`. kotlinx keeps these out of reach, so the helper ties us to library internals that can break or disappear. The same helper also has to keep honouring its callers' options: the context, capacity, overflow policy, start mode and completion callback. It must also keep returning a channel that, when cancelled, cancels the producer. Please rework it to use only kotlinx's public surface, with no change in behaviour for existing callers.

Today `produceWith` does the producer wiring by hand. It creates a `Channel` with the given capacity and overflow policy, merges the scope and context with `newCoroutineContext`, and wraps both in a `ProducerCoroutine`. It registers `onCompletion` through `invokeOnCompletion` before calling `start`, so the handler is in place before `block` can run or finish. It then returns the coroutine itself as the channel. The trouble is that `ProducerCoroutine` is private to kotlinx, so none of this works against the public API.

I see two public routes, and I split on the overflow policy. When it is `BufferOverflow.SUSPEND`, `scope.produce` already takes the context, capacity, start mode and completion handler. It registers the handler before start and returns the producer coroutine as the channel, so that path keeps the current behaviour. The overload that takes `onCompletion` needs `@OptIn(InternalCoroutinesApi::class)`. For any other policy, `produce` has no overflow parameter. I build `channelFlow(block)`, apply `buffer(capacity, onBufferOverflow)`, call the callback from `onCompletion`, and turn the result into a channel with `produceIn(scope + context)`. Cancelling that channel still cancels the producer.

The flow branch is not a perfect match, and I need to check callers. It never uses the `start` argument, so a lazy start requested with DROP_OLDEST or DROP_LATEST does not take effect there. The callback also runs as a flow completion step rather than as a job handler, so its timing relative to channel close may differ. Elsewhere, `ActivityEventFlow` moves from types with unclear names to a public `MutableSharedFlow` made with `SharedFlowKt.MutableSharedFlow`, and other users probably need the same sweep. Tests should cover four things: cancelling the returned channel cancels `block`; `onCompletion` gets null on normal finish and the cause on failure; DROP_OLDEST keeps the newest values; and a lazy start under SUSPEND does not run until the channel is read.